Static initializers in this view manager, and in many other classes across the codebase, register their class IDs through `Paladin.record`. The wanted outcome is that every such registration goes through `PaladinFacade.recordId` instead, keeping each class's existing ID unchanged, so the whole codebase uses one registration entry point.

Today `MSCStickySectionViewManager` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-8137505475104705412L)` in a static block. The same pattern appears in many other classes. Some import `Paladin`, and others call it fully qualified as `com.meituan.android.paladin.Paladin.record(...)`. The need is a uniform move to `PaladinFacade.recordId`. Changing only some call sites would leave two conventions in use. So the swap is mechanical, and each file keeps its current style: files that imported the class now import `PaladinFacade`, and files that used the fully qualified name keep doing so with the new class.

The long ID values must stay exactly as they are, negative signs included. Anything else in the static blocks, such as `POOL` setup in `MPMoveEvent`, also stays unchanged. I still need to check that `PaladinFacade.recordId` accepts a long and that the build pulls in the artifact that provides it. A build check plus a search for any remaining `Paladin.record` calls should confirm nothing was missed.